The chuanshanjia banner interaction listener has two problems. Showing an ad fires the loader's onShow callback on top of the show report. Caching looks up the entry by the first ad in the loader's list, which can be the wrong ad, and fails when the list is empty. Caching should use the ad actually being handled.

Right now onAdShow reports the show through AdBannerLoader.reportShowFor and then also calls the loader's callback onShow directly when a callback exists. I want to stop that direct call from this listener. Whether reportShowFor, or some other path, already notifies the callback still needs a look, so that onShow does not end up never firing. In the caching block, the code fetches AdCacheInfo with AdBannerLoader.getAdList(...).get(0). That ties the cache entry to whatever ad sits first in the loader's list, not to the ad this listener serves. It also throws if the list is empty.

The listener already carries expressListener.bean, the same bean passed to reportShowFor. Keying the lookup on that bean fixes both the mismatch and the empty-list crash, and it is simpler than guarding get(0) with a size check. The fallback of creating a new AdCacheInfo when nothing is found stays as it is. A test should pin down three things. With an empty ad list, the cache path no longer throws. The cache entry is fetched for the listener's own bean. onShow is not triggered directly from onAdShow.